The UI job tests carry their own copies of the same small helpers. Finding the bill tab's list for one status, getting a laid-out row of a RecyclerView and reading the latest popup window are each written privately in more than one test class. The same holds for opening a row of the 我 tab and opening the profile editor. These copies are identical but have to be kept in step by hand. Blank lines between test methods are also doubled in places. The tests should share one version of each helper, so a fix lands once and every test class behaves the same.

Right now BillAndCardDetailJobsTest defines a private static page(AcMainTab, String). It walks the main tab's support fragments, picks the BillListFragment whose "type" argument matches the status (INIT, WAIT_PAY, PAYED, CANCEL) and returns its view, or null. The class also defines a private row(View, int) that casts the list to a RecyclerView, asks for the holder at an adapter position and returns its itemView, or null when nothing is laid out yet. AnalysisScreensJobsTest has the same two methods, byte for byte, plus a popup() that reads the latest PopupWindow from the Robolectric shadow of the application. UserCenterJobsTest and StaffAndReminderJobsTest each hold a private fromUserTab, and UserCenterJobsTest also holds profile().

This is copy-paste duplication, nothing more. Each copy works, but they can drift apart. For example, a change to how BillListFragment stores its type would need editing in two places.

There are two kinds of helper here, and I give them different homes. The static ones, page, row and popup, need no test state. They belong with the other static screen helpers in Screens, which these tests already import statically (find, list, text, showsPart and so on). The test classes then just add static imports for page, row and popup. fromUserTab and profile use waitFor and next, which are instance methods of AppTestBase. They move up into AppTestBase as protected methods so every subclass inherits them without a rewrite. While I'm in AppTestBase I'm also adding a tap(Activity, String) that finds the text and clicks it or its nearest clickable ancestor. I haven't looked yet at which tests will call it. The alternative, a new shared utility class, would add a third place to look for helpers when two already exist.

The moved bodies have to keep their behaviour exactly. page still returns null when no matching fragment exists, and row still returns null for a holder that isn't laid out. Callers poll on those nulls through waitFor, so turning either into an exception would break the waiting. profile still asserts that the opened activity is AcPersonInfoNew. That import moves from UserCenterJobsTest into AppTestBase, along with TextView and a static import of textView from Screens, which I still need to check exists there or add.

Once the helpers leave, some imports go dead. BillAndCardDetailJobsTest no longer needs Fragment or BillListFragment. AnalysisScreensJobsTest drops Fragment, BillListFragment and PopupWindow. RecyclerView stays imported in both because other code in them probably still uses it, so I'll confirm before removing anything more. BillAndCardDetailJobsTest keeps its PopupWindow import; whether it is still used needs a look. I'm also cleaning up the stray double blank lines between test methods in BillAndCardDetailJobsTest.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing job tests compile against the shared helpers and pass with no change in behaviour. That matters most for the tests that rely on page and row returning null while the bill lists and rows are still loading.